Several main-screen settings do nothing. Turning off the "zodiac day" option in settings has no effect: after a restart the main screen still marks the day as a good or bad day. Turning off "show notes on the main screen" still leaves the day's marker showing a note. Turning off the vote prompt on quit still shows the rate button in the quit dialog. Each of these options should control what it names: the saved choice should be read at startup and respected on the main screen and in the quit dialog, so that users who switch something off stop seeing it.

At startup the activity copies the saved "sShow..." preferences into AppState, but it never reads "sShowZodiacDay". So AppState.showZodiacDay keeps its default of "true" whatever the user chose. The day view also does not consult that flag at all. Both the outer condition and the else-if branch that writes "Ngày Hoàng Đạo" test AppState.showDayTypeInMain, a separate field that no loaded preference sets here, so its default of "true" always wins. The quit dialog wires up rateButton without ever looking at showVoteInQuit, even though that preference is loaded. The loop that marks the day's circle from AppState.notes ignores showNoteInMain.

My plan is to treat showDayTypeInMain as a leftover name for the zodiac-day option and drop it from AppState. I will load "sShowZodiacDay" the same way the neighbouring preferences are loaded: only a non-blank value replaces the default. Both checks in the day view will then read showZodiacDay. Keeping two fields for one option is what caused this bug. Removing the old field also means the compiler flags any other reader of it. Those readers still need a look, and each should probably switch to showZodiacDay.

For the rate button I will set its visibility from showVoteInQuit: VISIBLE when it equals "true", ignoring case, and GONE otherwise. I will make that call right after the findViewById. setVisibilitySafe presumably copes with a null view, since the click listener keeps its own null guard. For notes, the marker is already reset to R.drawable.circle before the loop. So putting the showNoteInMain check into the loop condition means that when notes are hidden, no note is visited and the plain circle stays. The holiday arrows and hours container keep following holidayStatus exactly as they do now.

One edge case is that the flags are compared with equalsIgnoreCase, so they must never be null. The load guard only ever assigns non-blank strings, so that holds. A Robolectric test should set showZodiacDay, showNoteInMain and showVoteInQuit to chosen values, show a date through the pending-date path, and then check three things. The zodiac text should appear or stay hidden to match the flag. The holiday marker should ignore a note on that date when notes are off. The quit dialog's rate button should be GONE when the vote flag is "false".